When the server time request in ServerTimeTask fails with an IOException, the HttpURLConnection it opened is never disconnected. Each offline retry then leaves a connection and its resources open. The connection should be released on failure too, while the failure is still reported so the retry is scheduled.

Right now call() declares httpURLConnection inside the try block. It opens the URL, tags the thread's traffic stats, reads the response code and disconnects on the normal path. If openConnection, getResponseCode or a later step throws an IOException, the catch block only calls onServerTime(null) on the ServerTimeCallback listener. The connection object is out of scope there and stays undisconnected. Offline this can probably happen again and again, because the null report is what makes ServerTimeSync retry.

I move the declaration before the try and start it at null. In the catch I disconnect only if the variable is non-null, since openConnection itself can throw before anything is assigned. I keep the explicit disconnect on the success path and don't switch to a finally. That keeps the existing order on the success path and matches how the other connection fixes in this change disconnect inside the IOException handler. A test should fail getResponseCode and check that disconnect is called and onServerTime(null) still fires. It should also check that a failure in openConnection does not throw a NullPointerException.